When a fragment's view is destroyed and created again, for example in a ViewPager or on return from the back stack, its lazy-load content never loads a second time, so the recreated view stays empty. Separately, hiding the progress dialog keeps its window attached, which can leak the window when the fragment or activity goes away. Each new view should load once, and the dialog should be truly dismissed.

Right now `isLoadData` is set once and never cleared, so `onLazyLoad` runs at most once per fragment instance. A ViewPager, or a transaction that puts the fragment on the back stack, can destroy the view while keeping the instance. When `onViewCreated` runs again, `mIsViewCreatetd` goes back to true but `isLoadData` is still true, so the fresh views are never filled. Clearing `isLoadData` in `onViewCreated` ties the guard to the view's lifetime rather than the instance's. Clearing it in `onDestroyView` would also work, but `onViewCreated` sits next to the existing `mIsViewCreatetd` assignment. The comment on `setUserVisibleHint` needs to say "per created view" to match. A test should destroy and recreate the view while the fragment stays visible, and check that `onLazyLoad` fires again exactly once.

`disMissDialog` calls `progressDialog.hide()`, which leaves the dialog window attached. If the host finishes, that can probably leak the window. Switching to `dismiss()` detaches the window. The `progressDialog` field is kept, so `showDialogProgress` can probably still reuse it, though I need to confirm that it calls `show()` on the existing instance and that reshowing after dismiss works. The doc comment should then name `dismiss()`.